The same things go by two names across the code: record stores, fonts, helpers and the pause flag. One class calls something by one name and another class uses a second name. That makes it hard to tell that both refer to the same store, font or state. Each should have one name, used everywhere, with behaviour unchanged.

In the recipe book, the "Back" label is placed at the right edge by its own width, one font height above the bottom. Both the list page and the detail page get that font through FontHolder.getInstance(). Pressing back outside detail mode calls GameSettings.setRecipeBookShown(false), releases the images and sets screenState to 3. In detail mode it sets screenState to 5 and clears detailMode. Elsewhere the same font is reached through other accessors, the stores have paired names such as gameStore and mainStoreName, and the menu clears a flag through its own setter before going to state 3. I want one name for each thing. So here I use the text-font accessor and the single pause setter, setPaused, and drop the redundant spellings. Removing the aliases stops the two names from drifting apart later.

The real risk is behaviour. I still need to confirm that setRecipeBookShown and setPaused set the same state. If they do not, leaving the book could leave the game paused. I also need to confirm that the text font is the one getInstance() returned, so the label does not move. Every caller in the other classes has to switch at the same time, or the build breaks. A test should check that back from the book resumes play in state 3 and that the "Back" label keeps its position.